The code carries many casts the compiler already knows are unnecessary. Examples are casting a typed map's get result back to the type it already returns, casting array clone results back to their own array type, and casting freshly boxed numbers to Object. These produce redundant-cast warnings and make simple lines harder to read. I want them cleaned out across the table-properties class and the related definition, container and byte-wrapper classes, with no change in behaviour. That way the warnings that remain point at things that actually matter.

In the table-properties class, the property getter returns `(String)tableProperties.get(...)`. The column-property code does `(LinkedHashMap<String,String>)fieldProperties.get(columnName)` in the setter, the getter, the per-column map accessor and `validateTableAndFieldProperties`. Because these lines already assign to or return those types, `tableProperties` probably yields String and `fieldProperties` probably yields `LinkedHashMap<String,String>` from `get`. If so, the casts add nothing and only trigger redundant-cast warnings. I'll confirm the field declarations are generic before dropping them. If either were raw, the cast would be load-bearing and removing it would not compile. The trim/lower-case key handling stays exactly as it is, and so does the lazily-created empty column map.

The same pattern shows up elsewhere. Since Java 5, `clone()` on an array returns the array's own type, so casts like `(String[])columnNames.clone()`, `(int[])columnAmounts.clone()` and `(byte[])b.clone()` are noise. `(Object)new Long(...)` assigned to an Object variable is likewise pointless. In the byte comparison, `charAt` already returns char, so `(char)wbt.charAt(i)` does nothing. The comparison against `b[offs+i]` still widens both operands to int exactly as before, including for negative bytes. I'll leave `(Class[])columnTypes.clone()` in the table definition alone for now. Whether that cast is redundant depends on how `columnTypes` is declared, and I'd rather not touch it without checking. The iterator casts like `(String)iterator.next()` stay because the iterators are raw.

Every edit is source-only. The erased bytecode should be equivalent, and no behaviour or serialization changes. Testing here mainly means a clean build with fewer warnings. A check that clones a definition and mutates the copy's arrays independently of the original would confirm the clone paths still behave. Looking up a property with mixed case and surrounding spaces should still resolve to the stored value.